The rotations screen, opened from a trip, shows the previous flight's card with bare airport codes. The trips test expects it to show the city names, such as "Frankfurt am Main" and "New York", like the flight status search results do. The rotations card should show the same enriched airport names, so the two screens read consistently.

SearchForPreviousFlightInteractor currently looks up the previous flight straight from FlightStatusRepository. That result skips the step the flight search goes through to fill in airport and airline names, so the card has nothing to show but codes. Rather than copying that lookup into the interactor, I point it at FlightSearchInteractor, which already runs results through FlightSearchResultsEnricher. The constructor parameter keeps its name, flightStatusRepository, for now, so the interactor's body probably needs few or no edits beyond the type. The generated component has to pass the flight search interactor's provider instead of the repository's.

The rotations view model test builds this interactor by hand, so it now needs a FlightSearchInteractor. That in turn needs an enricher with an AirportsInteractor, an AirlinesInteractor and the schedulers. The flight in this test is unknown, so the enricher's lookups are never reached. No-op stubs of AirportRepository and FeedbackSource are enough, and I'll note that in a comment so nobody wires real fakes. The trips test should check that the rotations card shows both cities without a swipe.